On the 稍后再看 (watch later) tab, a long press (the menu key on a remote) takes the focused video off the list. When that video is the last one on the list, the row disappears and focus has nowhere sensible to land. It leaves the window instead of staying somewhere the user can act on. On a TV with only a D-pad this strands the user. When the list becomes empty, focus should go up to the 稍后再看 tab in the top bar, the same place that pressing up from the first row already leads.

In ProfileListBody, the watch-later list is wired with several callbacks. One of them asks for top-bar focus on FeedTab.WATCH_LATER, and the page uses it when the user presses up from the first row. The long-press callback only launches RemoveVideoAction for the video. When the video being removed is the last one, its row disappears and takes the focused view with it. Nothing claims focus after that, so it falls out of the window. The empty-state text (稍后再看是空的) is not focusable, which is probably why nothing picks it up.

The fix is to reuse the existing onRequestTopBarFocus(FeedTab.WATCH_LATER) path. In the long-press handler I check whether every item in state.watchLaterItems has the same aid as the video being removed. If so, this is the last entry, and I request tab focus before launching the removal. Requesting focus first matters: the focused row should hand focus off while it still exists, not after recomposition has removed it. I could instead watch for the list turning empty and move focus then, but that would fire on any way the list empties. That includes an initial empty load, where stealing focus would be wrong. Tying the request to the user's own removal keeps the change narrow.

There are some edge cases to think about. The "all" check also holds when the list has several entries that share the same aid, and then removing by aid empties the list anyway, so it is still correct. If the removal fails, focus is already on the tab, which is harmless. When other items remain, behavior stays the same as today, and focus stays wherever the list puts it.

The test drives this from startup. It turns on 顶部显示稍后再看 in settings, adds the first 推荐 card to watch later through its menu, and moves right to the 稍后再看 tab. It then goes down onto the only card and presses MENU. It waits for the empty message, then asserts that the focused line is the 稍后再看 tab rather than nothing.